The fragment that lists installed apps with a notification-collection toggle looks up its list view by hand, with an inline cast on findViewById, inside onCreateView. The other fragments in this app are moving to declared, annotation-bound views, so this screen should follow the same pattern. The result should be uniform, easier-to-read view wiring with no change in what the user sees.

Today NotiCollectionWhiteListFragment inflates fragment_noti_collection_white_list, gathers the installed application package names except our own, sorts them, hands them to a NotiCollectionWhiteListAdapter, and attaches the adapter by casting view.findViewById(R.id.list) to ListView. Nothing is broken. The problem is only that this lookup style now differs from the sibling fragments, such as the about, clean-finish, memory and CPU screens, which declare their views as ButterKnife-bound fields. I'll declare a protected ListView mList annotated with @BindView(R.id.list), call ButterKnife.bind(this, view) straight after inflating, and set the adapter on mList. The field has to be non-private for the generated binder to reach it, which matches the other fragments.

The ordering matters. bind must run before mList is touched, so it goes before the package scan. The cast disappears, and a wrong view type would surface at bind time instead of at the cast. There are no click handlers here, so no @OnClick is needed. The ButterKnife dependency and annotation processor probably come in with the wider build change and still need a check.

A test should show that the screen still fills the list with the sorted packages and leaves out our own.